The state lambda for any non-zero kind composes ReaderScreens.ReaderActions, but that path should show the API list screen. Its doc comment also names the wrong screens for both kinds, which misleads anyone wiring up callers. The wanted outcome is that the non-zero kind renders the API list and the comment describes both kinds correctly.

Right now the default branch of the lambda casts composerArg to K.o_2 and computes changed from K.b_2.y(1). It then calls ReaderScreens.ReaderActions with state, viewModel, onAction, extra cast to d2.a_2, modifier, composer and changed. I want that branch to call ReaderScreens.apiList with exactly the same arguments. I could add a third kind for the API list instead, but each constructor already fixes kind, and callers building the non-zero kind want this screen. Retargeting the call is smaller and keeps the constructors untouched. I need to confirm that apiList takes the same parameter order, including a d2.a_2 in the fourth slot, so the cast of extra still holds.

The class comment currently says kind 0 goes to PromptList. I am changing it to say MarkdownEditor, so I have to check that the kind 0 branch really calls MarkdownEditor and fix that branch if it does not. StepIndexAction is being reworked alongside this to step htmlFontSizePx through setMode, so callers that pass one into extra probably need a look. A test should compose the non-zero kind and assert that the API list content appears and receives extra. It should also confirm that kind 0 still shows the editor.